The surah activities (S5, S6, S7, S11, S17 and the other screens built the same way) keep the array of verse strings they load from resources in a field called ltr1_name. The name is unclear and misleading, since it reads like a letter or surah name rather than the list of verses paired by position with the audio clips. Comments that explain the pairing also refer to it by that name. Anyone maintaining these screens should be able to tell at a glance what the field holds. Behaviour must not change at all.

In this activity the field ltr1_name is an Array<String>? filled in onCreate from resources.getStringArray(R.array.s6). index starts at 0. Every navigation path reads ltr1_name!![index!!] into tex_s1 and clips[index!!] for the audio. That covers startup, the replay path, player() stepping forward, privus() stepping back, and the later restart block. The comments above clips and index explain that position i of the string array must match entry i of clips, but they use the name ltr1_name. It's unclear what that name was meant to say, and nothing in it says "verses". A reader has to trace the getStringArray call to learn what it holds.

The problem is only naming, so I want a plain rename to verses. I don't want a restructure, such as pairing each string with its clip in one list. That would read better, but it would touch the index bounds logic, and that logic relies on out-of-range lookups throwing and landing in the catch blocks (past the last entry in player(), -1 in privus()). A rename keeps all of that exactly as it is. I'll keep the same type, nullability and !! access pattern so that no runtime path changes.

In this file the rename covers the declaration, the onCreate assignment and every tex_s1.text read. The comments that mention the old name (above clips, before index=0, and the no-bounds-check note in player()) should also say verses, or they'll point at a field that no longer exists. The same field exists in S5, S7, S11, S17 and probably the other surah activities, each loading its own R.array. Each one needs the same rename so the code base stays consistent. Their comments that mention the name, like the one above clips in S11, need updating too. I'll search the project for any remaining ltr1_name references, including layouts or helpers that might read the field, though it's probably only used inside each activity.

There's no new behaviour to test. A check that still matters is that the first verse text and its clip show on launch. Stepping forward to the end should still reveal the replay button. Stepping back from verse 0 should still fall into the catch the same way as before. A successful build across all renamed activities is the main guard, because a missed reference fails to compile.